Helper calls across the app use single-letter method names such as MainThreadObservables.a, which hide what each call does. In the cast details screen the request chain should say plainly that results come back on the main thread, so readers needn't open the helper to find out.

The cast details screen builds its request from repository.remoteApi.getCastDetail(personId, apiKey), subscribes on Schedulers.io(), and passes that through MainThreadObservables.a. The result goes to MovieDetailSubscriber.subscribeMovieDetail together with the view model's compositeDisposable and castDetailData. The name a says nothing about the thread switch, and that switch is the point of the call, because castDetailData is observed in this activity.

The same helper is being renamed to observeOnMainThread everywhere it is used, along with other single-letter helpers such as PlayServicesCheck.e and CastSessionHelper.a. Here I only change the call site and leave behavior alone. I don't keep an alias for a, since every caller moves together. The other callers shown also move to observeOnMainThread, so none of them still uses a. No new test is needed, as long as compiling and the existing flows still pass.